The diet explore screen's network and parsing code uses unhelpful names. The response callbacks call their arguments `i`, `bytes` and `throwable`, and `parsePlans` calls its JSON text `stringExtra`, which sounds like an intent extra even though it receives cached or downloaded JSON. Nearby screens have the same kind of leftover names. I want these names to say what the values are, so the duplicated fetch-and-cache logic is easier to read and review. Behaviour, cache keys and what gets drawn must stay exactly as they are.

Right now this fragment has two almost identical `AsyncHttpResponseHandler` blocks. One sits deep inside the view setup and the other is in the later fetch path. Each `onSuccess(int i, Header[] headers, byte[] bytes)` turns `bytes` into a `JSONObject`. It then walks a chain of `url.contains(...)` branches and calls `parsePlans(new String(bytes))` only when the matching preference key, such as "ketojsonval" or "paleojsonval", is still empty. After that it stores `"" + obj` under that key. The `onFailure` overrides are empty. `parsePlans(String stringExtra)` parses the text, reads "plans", builds the list, and, when `planType` is "all", passes the same text to `cacheTopImage`.

None of this is broken. The names are simply wrong for what they hold. `i` is the HTTP status code, `bytes` is the response body and `throwable` is the failure cause. `stringExtra` suggests the value came from `getIntent().getStringExtra`, but the doc comment says `parsePlans` is called with both cached text and network text. I'll use `statusCode`, `responseBody` and `error` for the callbacks, which matches the handler in the diet list fragment, and `jsonString` for `parsePlans`. The activity and pack list screens carry similar leftovers. There, `html` holds an app name and `intent2` is the onboarding intent. The diet list fragment uses `jsonString` for what is actually a URL. I'm renaming those to `appName`, `onboardingIntent` and `url` in the same pass, so `jsonString` means JSON text wherever it appears.

The code itself invites a bigger change. The twenty-odd near-identical branches could collapse into one lookup from URL fragment to cache key, and the two handlers into one helper. I'm deliberately not doing that here. The comments stress that the branch order matters because `contains()` takes the first match, and that the cache keys must match those read in `onCreateView`. A consolidation deserves its own review. A pure rename keeps that risk at zero and leaves the structure recognisable for whoever does the later cleanup. Because the two copies are meant to be kept in step, I'll rename both handlers identically rather than just one.

There are a few things to check. The new parameter names can shadow fragment fields inside the anonymous classes. If the fragment or `AsyncHttpResponseHandler` has a member called `statusCode`, `responseBody` or `error` that the bodies rely on, the rename would quietly change which value is read. The bodies only touch `url`, `prefs`, `appName`, `obj` and `editor`, so this is probably fine, but I'll confirm there are no such fields. Renaming a Java parameter of the public `parsePlans` doesn't affect callers, since they pass it by position. Every use of `stringExtra` inside the method has to move over, though, including the `cacheTopImage` call at the end. I'll also leave the log tags alone, including the "jsonString url:" message in the list fragment, so anyone filtering logs still finds them.

Each replacement has to be exact, a straight substitution of `bytes` with `responseBody` in every `new String(...)` call. A slip that left one branch parsing something else would only show up for that one diet. The preference keys, the `equals("")` guards and the `"" + obj` stores must not change.

A test should pin down that behaviour matches before and after. For one recognised URL and for the fallback `appName` case, a success response must reach `parsePlans` only while the cache key is empty, and the stored value must be the re-serialised object. With `planType` "all", `cacheTopImage` must receive the same text that was parsed. The empty failure path must still leave the cache alone.